Mob machines refill stored XP from the bottle in slot 11 only when the current mode cannot run, so the refill point differs per mode. Refilling should start at one fixed stored-XP level for every boss mode, with boss XP costs that fit under it.

Right now the bottle drain in MobMachine runs when the mode's getXP is negative, the machine does not pass hasXP(), and a bottle sits in slot 11. The refill point therefore follows each boss's own cost. The existing dragon test shows the effect: 500 stored XP does not run the dragon and 501 does. I want the refill to start at one fixed point, so the drain will run whenever xpStorage is 100 or less, still asking the bottle for 400 at a time.

That only works if every boss's requirement fits that threshold. Otherwise the machine could stop refilling above 100 while still lacking enough XP to run. So in DropManager the Ender Dragon cost drops from -500 to -100 and the Wither from -250 to -50. The tests have to pin this down. A dragon at 100 stored XP with no bottle should not progress. Once a bottle is added, xpStorage should reach 200 and progress should be 2. The Wither run's bottle-stack expectation needs updating, and I should check whether any other negative-XP modes exist.